The inquiry entry screen still reads the emergency consultation state, the current conversation and its toast helper from the old data-layer classes (LoginManager, ConversationDao, ToastUtil). The rest of the app is moving off those classes, so this screen is out of step with them and blocks their removal. It should use the same shared state, conversation and toast helpers as the other screens. What the user sees must not change: the emergency button, the loading wait, the no-network message and the idle/busy label should all behave exactly as they do now.

Today the emergency click records operation 20027 and then branches on `LoginManager.emergencyState`. In state 0 it checks the network. If the network is up, it shows the loading dialog and sets `waitingEmergency`. If not, it calls `ToastUtil.show("请检查您的网络")` and nothing waits. State 1 opens `EmergencyDoctorListActivity`. States 4 and 6 open `EmergencyChatActivity` with `ConversationDao.getCurrentConversation()`. Any other state does nothing.

The handler for event 12 only acts while `waitingEmergency` is set. It repeats the 1 and 4/6 branches, then clears the flag and calls `updateEmergencyState`. That method shows "急 诊" and cancels the pulse animator for states 0 and 1, and shows the busy look for every other state.

The need comes from the wider migration. The emergency doctor list fragment, the evaluation screen and the question screen are switching to `ConversationManager`, `UserManager`, `ConsultStateNotifier` and `ToastUtils`. If this activity keeps the old imports, it either stops compiling once the old classes go, or it reads a state field that nothing updates any more. The consultation state should have one owner. So I am moving every read to `ConsultStateNotifier.consultState`, conversation lookup to `ConversationManager.getCurrentConversation()`, and the toast to `ToastUtils.showToast`.

I could leave `LoginManager` in place as a forwarding shim. That keeps two names for the same state and delays the cleanup, so I'd rather swap the call sites directly. I am also tempted to pull the repeated 1 and 4/6 branching in the click and the event handler into one helper. I'll hold off, so that this stays a pure rename with no change in control flow.

Before relying on the swap I need to check some assumptions:
- The new state field must use the same codes, 0, 1, 4 and 6, with the same meanings.
- Whatever updates that field must still post event 12, or a user left waiting on the loading dialog would never be moved on.
- `ConversationManager.getCurrentConversation()` should return the same conversation as before in states 4 and 6. I should look at whether it can return null there, just as the old call could.
- `ToastUtils.showToast` should show the text the same way `ToastUtil.show` did.
- I still need to search the project for any remaining uses of `LoginManager.emergencyState`, `ConversationDao` and `ToastUtil`, because other screens probably need the same treatment.

Tests should cover the click for each state:
- State 0 with network shows loading and waits.
- State 0 without network shows the toast and does not wait.
- State 1 opens the doctor list.
- States 4 and 6 open the chat with the current conversation.
- Other states do nothing.

For event 12, a test should check that it acts only after a waiting click and that the flag is cleared afterwards, so later events do nothing here. Another should check the label: "急 诊" with no pulse for states 0 and 1, and the busy state for the rest.